The view holder constructor in TagAdapter stores the views it looks up in locals named findViewById, findViewById2 and findViewById3. These names echo the method being called and say nothing about which view each holds, so the constructor is hard to read and easy to get wrong when editing. Each local should be named after the view it holds (color, name, close), with behaviour left exactly as it is.

The TagViewHolder constructor looks up three child views of itemView by R.id.tagColor, R.id.tagName and R.id.tagClose. It checks each result with Intrinsics.checkNotNullExpressionValue and casts it into colorView, nameView and closeView. The temporaries are called findViewById, findViewById2 and findViewById3. That first one also has the same name as the method being called, which is confusing to read. The numbered suffixes make it easy to pair the wrong local with the wrong cast or check. I'm renaming them colorFound, nameFound and closeFound so each name matches its target field.

Getting rid of the locals and casting inline would be possible. But keeping them keeps the null check and the cast as separate steps, just as they are now, and makes the change a pure rename. The message strings passed to checkNotNullExpressionValue describe the call expression rather than the variable, so they stay unchanged. The locals exist only inside the constructor, so nothing outside it needs to change. No behaviour changes, so any test only has to confirm that binding a tag item still fills in the color, name and close views as before.